The bank card detail screen no longer builds, because the shared view-model helpers and data classes were renamed. The screen and its wallet and bank-card siblings need to use the current names so the module compiles again. Unbind behaviour must stay exactly as it is.

BankCardDetailActivity gets its DataLoadViewModel lazily through createViewModel(this, ...). It observes the unbind outcome via getResultLiveData(). A true result toasts "解绑成功", sets RESULT_OK and finishes. A false result leaves the screen open with no message. The view-model side now exposes the result as a Kotlin property, resultLiveData, and the factory is getViewModel. So both call sites here break. I'll rename them and leave the observer body as is. Wrapping the old names in shims is the other option, but it would leave two spellings in the codebase, and the sibling activities are all being moved to the new names anyway.

The other screens need the same treatment: add-card, my-cards, validate phone, open-wallet, recharge, transfer-out. Signature changes such as initViews and the swipeBack property follow the same pattern. A test should pin down that a true unbind result still sets RESULT_OK and finishes, and that false does nothing. MyBankCardActivity's reload depends on that RESULT_OK.